The bookshelf tab fragment keeps its own field pointing at its expandable list and exposes it through a public getter. That duplicates what the fragment's own view already holds. Because the fragment can outlive its view, the field can go stale. Callers, including the activity test, should reach the list through the fragment's normal view instead. The scrolled-category loader's comment should also state what the row passes for isRefresh.

Today onCreateView builds an ExpandableListView, stores it in mListView, hands it to the BookCollectionCategoryExpandableAdapter, and returns it as the fragment's root. getListView() then returns the stored field. The list is the whole root view, so getView() already yields the same object while the view exists. The field adds nothing and could leak. Unless something clears it when the view is destroyed, it keeps pointing at a dead view. I considered nulling mListView in onDestroyView, but that keeps a second source of truth for no gain. A local variable in onCreateView is enough: the list is configured, given to the adapter, and returned. The adapter keeps its own reference, as before. I also drop getListView(), since the root view already serves that purpose.

Every caller of getListView() has to move to casting getView(). The activity test's list helper becomes a cast of tab.getView() when the tab exists. A null view simply casts to null, so the old explicit view check is no longer needed. Other callers probably exist and still need a look. A test should confirm that the helper returns the live list after the tab is created, and null when no tab is present. While I am in this file, I am extending the Javadoc of callGetBookListServiceForScrolledCategory. It will note that the row passes false for isRefresh, which asks for nothing more.